When a link offers many qualities, the format sheet misbehaves once the list is longer than the screen. After scrolling, a row can show the size of another quality, especially when that file's size arrives late. Tapping a row lower down highlights the wrong row or fails. A press that turns into a scroll should select nothing. Each size lookup should also release its connection instead of holding it open. Users need every row to show its own file's size, and a tap to pick exactly the row they touched, so they download what they chose.

Today FormatSelectionListener resets highlighting by looping from zero to DialogUtils.links.size() and calling recyclerView.getChildAt(i). It then treats the adapter position as a child index. That holds only while every row is laid out. With a long list the RecyclerView keeps only the visible children, so getChildAt returns null past the child count, or a different row once the list has scrolled. I will loop over recyclerView.getChildCount() when resetting, and find the selected row with getLayoutManager().findViewByPosition(position). That matches how RecyclerView recycles, and it is simpler than forcing every row to lay out.

The size column has the same recycling hazard. A row bound to a slow file starts a size lookup. By the time the answer arrives, the view probably shows a different quality, and the late result overwrites the correct one. The adapter's binding, in another file, still needs a look. The fix is to tie each size result to the position or link it was requested for, and drop it if the view has since been rebound. The lookups themselves probably read or hold the response body. Only the size from the headers is needed, so each lookup should close its connection once it has that value. A press followed by ACTION_CANCEL, which is what a scroll produces, must not count as a tap. I still need to check how rows listen for touches.

For the test I will extend LinkDownloadTest with a "/many" context. The bare page returns HTML with an og:video pointing at sd, an hd_src, and a dash_manifest listing ten labelled video qualities plus one audio representation. Every file request increments `asked`. The files named in SLOW (hd, sd, 1080p, 720p, 640p, 540p) sleep 1500 ms before sending headers. Slow files report 5,000,000 bytes and the rest 4,000,000, so a size from the wrong file is visible in the text. The body streams in 50,000-byte chunks with a 20 ms pause between them. An IOException or interruption bumps `closed`, which tells me the client let go early. The server needs a cached thread pool, or the slow handlers would block the page and the other lookups.

The test opens the sheet and asserts fewer than 13 children, so the list really does recycle. It sends ACTION_DOWN then ACTION_CANCEL to the first row, then scrolls until position 12 is laid out. A supplier then checks every visible row: it maps the label to a file name, with "MP3" meaning the audio file "a", and compares the shown size with Formatter.formatFileSize of that file's size.

Timing is the tricky edge case. Checking once is not enough, because the slow answers come after the rows are rebound. So I wait for the sizes to be right, then for answered to equal asked, then another 500 ms. After that I assert the sizes again. Then I wait for closed to equal asked, which proves every lookup dropped its stream.

Finally I need to show the cancelled press selected nothing. Pressing download must give the "Select Quality!" toast. Then I touch the last visible child and press play, and the started intent must carry the audio URL. That only holds if findViewByPosition picked the touched row rather than a child index.